The order details screen reads badly because several locals in the countdown and payment display code have names that say nothing about what they hold. `longtime` is a formatted server timestamp, not a long. `listM` and `transactionM` are cryptic abbreviations for the order amount and the prepaid amount. Anyone maintaining the payment text for the three payment methods, or the server-time correction for the countdown, has to trace each value back to its getter to know what it is. Please give these locals clear names that match their contents. What the screen displays must not change.

In the countdown block, the order's server time comes from `orderInfo.getServerTime()` and goes into a local called `longtime`. That value is then passed with the current local time to `TimeDifference.getInstance` to get the clock offset in seconds. The name suggests a numeric epoch value, but it is a String in "yyyy-MM-dd HH:mm:ss" format. That is misleading right where the reader is trying to follow the clock correction. I'll rename it `serverTime`, which matches the getter and the comment above it about using the server's clock.

In `fillPaymentInfo`, `listM` holds `getOrderMoney()` after trailing zeros are trimmed, and it is shown in `orderMoneyText`. `transactionM` holds `getPayMoney()`, also trimmed. It is assigned to the field `payMoney` and shown as the "预付" (prepaid) amount for payment methods 1, 2 and 3. I'll rename these `orderMoney` and `prepaidMoney`. I chose `prepaidMoney` over something like `payMoneyValue` because the UI labels this figure as prepaid in every branch. It sits next to `cashpledge`, which is labelled "现付" (pay on site), so the name states its role in that split. Naming it after the getter would also put it right beside the existing `payMoney` field, and a reader could easily mistake one for the other.

This is a rename only, and each name is a method-local, so nothing outside these two methods refers to them. I do have to catch every use. `prepaidMoney` appears in the assignment to `payMoney`, in the method 1 text, and in the hint text for methods 2 and 3. `orderMoney` is read once for the trim and once for `orderMoneyText`. None of the new names can shadow a field that is read in these methods. `payMoney` stays the field it already is, and `deduction` and `cashpledge` are left as they are. Renaming `cashpledge` too would be tempting, since the value is shown as a pay-on-site amount and not a deposit. But that widens the change, and without checking the server contract I'm not sure what the field actually means.

There are no behavioural edge cases. The string formats, the `trimDecimalZero` calls, the order of the `equals("1")`, `equals("2")` and `equals("3")` checks, and the `TimeDifference` arguments all stay the same. Any existing problem, such as `paymentMethodString` being null, behaves exactly as before, and that is out of scope here.

For verification, the compiler will catch most mistakes, because a missed reference to an old name won't build. Beyond that, a screen-level check for each payment method should show the same texts as before. `orderMoneyText` shows the trimmed order amount. `payTypeMoneyText` shows "  预付¥…" for method 1, assuming `unit_fuhao_money` is the currency symbol. The hint shows the prepaid amount and the on-site amount for methods 2 and 3. `payMoney` is set to the trimmed pay amount in all three cases. A countdown test with a fixed offset between device and server time should show the same remaining time as before.